When the opponent moves right after the game screen has handed the saved progress to the game engine, the move does not reach the board until the engine happens to report a HUD change. If that report never comes, the player sees a stale board. Once the progress has been delivered, incoming moves should reach the engine straight away, and the same should hold after returning to the screen.

The current test describes the present behaviour. After GAME_PROGRESS goes to the engine with B1, a move for C2 is stored on the server, but RECEIVE_MOVE stays null even after a sleep and a main-looper idle. It arrives only once the engine sends CHANGE_HUD with action 1. The test also has the engine send that same CHANGE_HUD after the reload in onRestart, just to unblock things. The activity therefore probably holds moves behind a "loaded" signal that only the engine's HUD event clears. That ties delivery to an engine message unrelated to moves. I want moves forwarded once the progress has been handed over, not after some later engine event.

The test should await RECEIVE_MOVE carrying C2 with no HUD event in between. After pause, stop and restart, the reloaded GAME_PROGRESS should hold both B1 and C2, with no CHANGE_HUD needed afterwards. I still need to check that C2 is not delivered twice, once through RECEIVE_MOVE and again inside the reloaded progress. I also need to check that a move arriving before the progress is delivered is still not lost.